Sticker sending still goes through older service helpers: it takes its id from `service.newUuid()` and saves through `ChatDatabase.insertMessage(service.getDatabase(), …)`. It also builds the stored message from a long row of unnamed nulls, zeros and flags. Sending a sticker should use the account-wide id source and the service's database object like other sends, with no change in what is stored or delivered.

`SendStickerJob.run` currently does four things. It gets an id from `service.newUuid()`. It builds a `Message` from seventeen positional arguments, many of them bare `null`, `0`, `false` and `0L`. It inserts that message through the static `ChatDatabase.insertMessage(service.getDatabase(), …)`. It then delivers JSON whose text is "e:" plus the sticker id. I am moving the id to `AccountManager.newUuid()` and the insert to `service.database.insertMessage`, so this job matches the shared pieces the other senders probably use. I am also naming the trailing `Message` arguments: reply, forward, protectedContent, duration, origin, once, extra. That way a reader can check them against the comment, which says a sticker has no file, no forward name and zero duration. The values themselves stay exactly as they are.

`ChatActionHandler` currently hands the job object itself to `launch(block = …)`. I am changing it to launch a lambda that calls `run()`, and to do the same for `StickerUploader` with `upload()`. The `sendMedia` calls in that handler also change, and I still need to look at what that third argument now means. A test should check three things. First, the stored message and the delivered JSON share one id. Second, the type is "sticker". Third, the JSON text is "e:" plus the sticker id, with duration 0 and the chat's expiry.